The view models that call the backend all turn an HTTP response into a JSONObject by casting `response.body()` to `ResponseBody` before reading it as a string. In RequestCollaboratorViewModel this cast repeats in every subscriber, and the same pattern appears in the developer-option, trace-route, modem-usage, device-details and speed-test view models. The casts are noisy and unchecked. Their only purpose is to make up for an untyped body, so a type mismatch would fail at runtime rather than at compile time. The body should be read directly, with no change in how responses, null bodies or parse failures are handled.

Each subscriber in RequestCollaboratorViewModel does the same thing: it checks `response.body()` for null, and if the body is present it casts it to `ResponseBody` and wraps `string()` in a JSONObject. Except in the update path, the result goes to an ApiResult together with `response.code()`, and then `showInfoDialog` runs. The cast is only there because `body()` is not statically known to be a `ResponseBody`. The cause is the response type coming from the API layer, not anything in this class. Once those calls return a response typed with `ResponseBody`, the cast is redundant, and so is the `okhttp3.ResponseBody` import here.

I am removing the cast rather than moving it into a helper, because a helper would still hide the untyped body. I need to confirm that every call site here, including the collaborator get, update, request and self calls, gets a properly typed response. Otherwise dropping the cast will not compile, and it is better to find that out at compile time. The other view models use the same idiom, so they get the same treatment and their now-unused imports go too.

Behaviour should stay the same. A null body still gives a null JSONObject, and the update path keeps its explicit if-block. `string()` is still called once per response, so the body is consumed once. A body that is not valid JSON still throws inside the consumer, and RxJava routes that to the error callback. A test should check three things for the collaborator calls. A JSON body should reach the ApiResult parsed. A null body should produce a null JSONObject while the code still arrives. Malformed JSON should reach the error handler and leave the LiveData unset.